When a login fails with an error the handler does not specifically recognise, the login screen shows nothing. This covers rate limiting with no backoff time, unlisted error codes, and unexpected exception types. Every failed login should tell the user something went wrong, so they are not left guessing.

The error handler branches on the throwable type and then switches on a code. For the rate-limited case it only shows the too-many-attempts message when backoff_time is greater than 0. There is no default in either switch, and nothing follows the ApiError branch for other throwables. So any code outside the listed cases (NO_CONNECTION in the ApiError switch, RATE_LIMITED in the first), or any other exception type, falls through silently and the user sees no feedback. I'll make each gap fall back to the generic R.string.ERROR_LOGGING_IN message. That means an else after the backoff check, a default in each switch, and a final else for other throwables.

I keep the specific messages where they exist and fall back generically only otherwise. Reusing showGenericErrorMessage avoids a new UI path. Tests should confirm that RATE_LIMITED with backoff_time 0 shows the generic message, that an unlisted code on either error type shows it, and that an arbitrary exception shows it. They should also confirm that the existing no-connection and backoff messages are unchanged.